The sound player's public methods have meaningless names such as playIndexedIf, playIndexedFor and playIndexedNew, so callers cannot tell which game event each one is for. They should be named after the mahjong actions they voice (discard, kong, pung, chow, win, general effect) so game code reads clearly.

In SoundPlayer, six static methods (playIndexedIf, playIndexedFor, playIndexedDo, playIndexedNew, playIndexedA, playIndexedInt) all have the same body. Each builds the name index+"_"+(var+1) and passes it with var to playSound. The names look like leftover keywords and say nothing about purpose. The task asks for names that describe the event, so I give each one a name for the game action it voices: playDiscard, playEffect, playKong, playPung, playChow and playWin. Which old name goes with which event depends on how the callers use them, so I need to confirm that mapping against the call sites before I commit to it.

I am keeping the methods separate instead of merging them into one method. The only job here is naming, and separate named entry points leave room for each event to behave differently later. Behaviour does not change. The file name format and the status argument stay exactly as they are, so the doc example still holds: index 3 with var 0 plays 3_1. Every caller in the other files has to switch to the new names, or the build breaks. A test should check that each renamed method still asks for index_(var+1) with status var.